The Dagger provider factory for the Jazz permissions dialog provider runs its null check on the provided value through an unrelated Crashlytics internal class. That ties DI code to another library's internals and hides intent. It should rely on Dagger's own null-check for provides methods.

Right now provideJazzPermissionsDialogProvider fetches the value from JazzPermissionsUiApiModule.Companion and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. The name says nothing. Whatever it really checks, this generated-style factory depends on a Crashlytics internal package, which is not a stable API. The same thing happens across many sibling factories in other modules. Some use g.f and others use a.e from androidx.cardview.widget, so this is a sweep rather than a one-off.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. Factories already depend on dagger.internal, and this is the call Dagger uses for a non-nullable @Provides result. I'm not adding a hand-written null check: keeping every factory on the same Dagger helper makes them consistent. The method still returns the same provider instance. A test should pin down that the factory returns the module's provider, and that a null result fails fast. I'd still want to confirm that the exact exception type and message match what the old helper produced.